The report-issue dialog no longer builds against the current design system and Compose libraries. The dialog's padding parameter has been renamed, the design-system action button it imports is unavailable, and the old Material ripple helper is deprecated. The dialog should compile again and keep its existing look and behaviour, with no visual changes.

ReportIssueDialog passes `contentPadding = PaddingValues(0.dp)` to `CdgZigDialog`. That parameter is now called `values`, as the same rename in NoTimeSlotDialog suggests. The dialog also imports `ActionButton` from the designsystem component package and uses `rememberRipple` from `androidx.compose.material.ripple`. I'm treating the `ActionButton` import as no longer resolving. `rememberRipple` is the deprecated Material 2 API that Material 3 has replaced with `ripple`.

I want the call sites in the body to stay exactly as they are, so I'll use import aliases. Material 3's `ripple` is aliased as `rememberRipple`, and `TextButton` is aliased as `ActionButton`. The padding change is just the argument rename. I still need to check that each existing `ActionButton(...)` call only passes arguments `TextButton` accepts (such as onClick, modifier, content) and doesn't rely on a design-system-specific parameter. I also need to check that every `rememberRipple()` argument is valid for `ripple`. A preview or screenshot test should confirm the buttons and selection ripple still render as before, and that dismissing still calls `onDismissRequest(null)`.